SelectChangeProductListModel no longer builds. The contract it implements now lives in a different package, and its call to PosApi.bindMoveProduct passes named arguments that probably cannot be used there. It needs to compile again, and a product change must still send the old id, new id and machine serial correctly.

The model imports ChangeProductModel from contract.model, but that contract is now a Java interface in contract.mvp, so the import has to follow it. The bigger issue is the call to bindMoveProduct: it passes oldProductId, newProductId and machineSn by name. PosApi is probably a Java Retrofit interface, and Kotlin rejects named arguments for non-Kotlin functions, so that call fails to compile. Converting PosApi to Kotlin just to keep named arguments would reach far beyond this screen, because the Java models that use the same service would be affected too. Passing the arguments by position is the smaller fix.

The catch is that positional order now carries the meaning. The two ids are both Int, so swapping them would still compile and would silently move the machine the wrong way. I will rewrite the doc comment to state the required order: oldProductId, newProductId, machineSn. The dependent activity already imports its view contract from contract.mvp. A test should check that bindMoveProduct receives the old id first, the new id second and the serial third.